Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. A reader has to know that 0 means short and 1 means long, and the literals hide intent. The callback interfaces also name their request-id parameter "Int", or "int_Api" in some places. That name is unclear and does not match the "apiInt" used elsewhere. The toast durations should read as named Android duration values, and the request-id parameter should be called apiInt everywhere. Behaviour must not change: the same messages show for the same lengths, and the same branches run.

In this activity, every showToast call passes a literal 0 as its last argument. That covers loadFail, the "请选择类型" prompt in the cancel-reason dialog, and the "all loaded" hint in the pull-to-refresh handler. The anonymous XUtilsHttpCallback.Callback implementations in the cancel-reason and cancel-order requests name the request id int_Api. They forward it to loadSuccess and loadFail, which use the same name. loadSuccess compares that value against ApiInt.CancelReason to decide between opening the reason dialog and removing the stored row. The interfaces in XUtilsHttpCallback and HttpCallBack declare the parameter as "Int". Nothing is broken here. The cost is readability: a bare 0 says nothing, and "Int" and "int_Api" don't say the value is an ApiInt request id.

For the durations, I will pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. That means importing android.widget.Toast in each file that uses them. I am probably relying on showToast forwarding its third argument as a standard Toast duration. The named values are what the literals already meant, so the mapping should be one to one. I still want to confirm that showToast in BasicActivity and BaseFragment doesn't reinterpret the number in some other way. If it does, that helper needs a look before I touch the call sites. One alternative would be to add separate short and long helper methods. That would widen the base class API for what is a naming fix, so I will keep the call sites as they are and only change the argument.

For the parameter, I am choosing apiInt. It matches the ApiInt class it holds values from, and OrderlistFragment already uses that name in its loadFail and callbacks. Renaming parameters in Java doesn't affect overriding, because only the types matter. So the interface declarations and the implementations don't strictly have to move together. I will still rename the interface declarations in XUtilsHttpCallback and HttpCallBack, and every anonymous implementation, including the ones in the test Harness and LibraryTest. That way the name reads the same from declaration to use.

I need to be careful that no local variable or field named apiInt is already in scope in any of these methods. A clash would shadow it or stop the code compiling. The Harness method already takes an apiInt argument, which it passes to the XUtilsHttpCallback constructor. The new callback parameter with the same name would shadow it inside the anonymous class. The body only assigns answer[0], so nothing changes in behaviour there. I will also sweep the remaining activities and fragments for other literal durations such as LoginActivity's 1s, so none are left behind.

Because the change is meant to be behaviour-neutral, the existing harness tests covering the HTTP callbacks should keep passing untouched. That confirms the renamed overrides still bind and still deliver ReturnBean or IOException as before. A targeted check worth pinning down is that loadSuccess still takes the CancelReason branch for ApiInt.CancelReason and the removal branch for other ids. A second is that toasts appear with short or long duration exactly where 0 or 1 was passed before.